The investigate test item view uses needless safe calls on `data`, which is a non-null `Children` constructor property. This triggers compiler warnings and suggests `data` could be null when it cannot. The view should read `data` directly, with behaviour unchanged, so the code stays clean.

`data` is declared as `val data: Children` in the `InvestigateTestItemView` constructor, so it is non-null. Still, the price-visibility check writes `data?.price` twice. The child-rendering branch writes `data?.children?.forEach`, and so does `checkAllChildSelected`. Just above, the same block already reads `data.children` and `data.price` without a safe call, which confirms the type is non-null. The `?.` on `data` itself does nothing, produces "unnecessary safe call" warnings, and misleads readers into thinking `data` can be null. I drop only the `?.` on `data` and keep the ones on `children` and the null checks on `price`, since those properties are nullable.

Nothing changes at runtime. The price shows only when it is non-null and greater than zero. A null `children` still skips the loop. `checkAllChildSelected` still treats a null `children` as all selected. Other files in this cleanup probably need the same pass. Existing tests on price visibility and the all-selected check should keep passing; no new behaviour needs pinning.